The health screens (accounts, bind account, get code, change code, reports, customer info) are only tested on a fresh launch, never after a rotation recreates them. A rotated screen could lose its validation or data. Each should keep working once recreated, and the account list should show the right sex when a row is reused.

The binding screen's tests only drive a freshly set-up `BindAccountActivity`. Nothing checks that its ID-card validation still runs after the activity is recreated, as a rotation does. A bad recreate could leave the `getAuthCode` click unwired or the `IdCard` field detached. I want a test that starts the activity, recreates it, enters an ID one character short, taps get-auth-code, and expects the "请输入正确的身份证号" toast.

The other health tests need the same start-then-recreate setup. So I put it once in a shared `recreated` helper next to `okDialog` and `openHealth`, rather than repeating the Robolectric `buildActivity(...).setup().recreate()` chain in every file. The helper takes optional intent extras, because the report and account-info screens need them. Here I only import it and add the test. I reuse the existing `wang` ID with its first character dropped, so the input stays consistent with the other cases in the file.